When a TextDrawable is given a strike-through or underline text decoration, the text loses antialiasing and renders with jagged edges. Decorated text should keep whatever paint flags it already has, including smoothing, and only gain the decoration.

In the constructor, the text decoration attribute is read with ta.getInt(3, 0). A value of 1 means strike-through and a value of 2 means underline. Either case calls getPaint().setFlags with only the decoration constant. setFlags replaces the whole flag set, so any antialias flag or other flag already on the paint is cleared. That clearing is why decorated text looks jagged, and the existing comment already points at this. I will OR the decoration onto getPaint().getFlags() so the existing flags survive.

I could call setStrikeThruText or setUnderlineText on the paint instead. Those would also work, but the bitwise OR keeps the current setFlags structure and handles both branches the same way. The default of 0 leaves the paint untouched. The comment should now describe the new behavior. A test should set each decoration value and check that the decoration flag is set and the antialias flag the paint had before is still set.